On the new-account screen for an employee of a working organisation, the amount lookup reads the wrong fields. `amountEdit` and `nameEdit` point at the save button and the sex label, not at the monthly amount and base inputs. As a result the query gets button and label text in place of the amounts the user typed. It should read the values actually entered.

Today the binding's constructor assigns `amountEdit` to `tvSave` and `nameEdit` to `tvSex`. The comment calls these simply "the same views under the names other screens read", which hides what they are meant to be. Any code that reads `amountEdit` or `nameEdit` gets the save control's text and the sex label. The amount query is probably the caller. Both aliases should instead refer to the real inputs: `amountEdit` to `etMonthlyAmount` and `nameEdit` to `etBase`. I'm keeping the alias names rather than renaming them, because other code presumably reads them and a rename would spread further. I'll reword the comment so it says these are the base and monthly amount inputs for the amount query.

The `nameEdit` name for the base field is unclear, but I'm leaving it alone. I still need to check that `etBase` and `etMonthlyAmount` are constructor parameters and are assigned in the binding. The screen test should enter a base and a monthly amount, trigger the query, and assert that the request or resulting dialog carries those typed values.